The CMS deploy handler for widgets is full of explicit casts: on the result of the plugin and package business objects' load calls, on the items of search results, and on values read from the versions map. These casts were needed when those APIs were untyped. Now that they carry proper types, the casts are noise. They hide the real types, draw compiler warnings, and make the code harder to read. The goal is to clean up this handler so it relies on the typed APIs directly, in line with the sibling CSS, font and tree-widget handlers, with no change in behaviour.

The widget handler reads a plugin by id in `getModified(configId, handleName, widgetId)` and again when it replaces the "INETCLOUD-REQUESTED" marker. It also reads a package by group id and walks the plugins and packages returned in a `SearchDTO`, and it reads a cached modified time from `this.versions`. In each of these places it casts the result: `(CMSPlugin)`, `(CMSPackage)`, a raw `(List)`, and `(Long)`. The casts are a leftover from when `load` returned a general object, `getItems()` returned an untyped list, and the versions map held plain objects.

I am relying on `pluginBO.load`, `packageBO.load` and the versions map now exposing concrete types. That is why I can drop the casts and assign straight to `CMSPlugin`, `CMSPackage` and the modified value. The raw `(List)` cast on `dto.getItems()` goes too. The assignment to `List<CMSPlugin>` or `List<CMSPackage>` should type-check, probably through a generic or otherwise typed `getItems()`. I still need to confirm how `SearchDTO.getItems()` is declared. The sibling handlers keep a single typed cast such as `(List<CMSPackage>)` in their for-each loops. If the bare assignment here only compiles as an unchecked conversion, that is acceptable, but I want to know which case applies.

I am not adding helper methods or suppressing warnings, because that would only hide the same untyped access. Typing the APIs once and removing casts at call sites matches what the CSS, font and tree-widget handlers do alongside this file, so the handlers stay uniform.

Runtime behaviour should not change. The plugin-first rule in `getModified` is kept: if the plugin exists its modified time wins, otherwise the package time is used. The marker resource is still returned unchanged when the plugin is missing. The shared web cache version is still pushed to whatever `getModified` returns. One edge to note is a handle name missing from `versions`. The old `(Long)` cast plus any unboxing behaves the same as the new direct read, so a null lookup acts exactly as it did before. The `onlyDeploy` and `deployEnabled` filters are kept as they are.

Tests should pin down that the query path returns the same map for a specific group id and for the all-published-packages path. They should check that the `getModified` overload taking a widget id still prefers the plugin's time and falls back when the plugin is absent. They should also confirm that the marker replacement returns the plugin content when the plugin exists and the marker otherwise. A clean compile with fewer cast warnings is the main signal for the rest.